The calendar sync task reaches into the Facebook events task to upload its events, going through a static helper on that class. This ties calendar syncing to the Facebook task, so changing how Facebook events are posted can quietly change calendar uploads too. Each background task should build and send its own "mode 4" events request and stand on its own. Payloads, event types ("facebook" and "calender") and the returned success value must stay exactly as they are now.

Right now `FbEventsAsyncTask.doInBackground` builds a `JSONArray` from the events on KitKat and above. It then calls the static `postEvents(mContext, current_time, "facebook", getEvents(fbEvents[0]))`. That helper creates the `ApiInterface` through `RetrofitClient.createService` and fills an `AddFacebookEvent` with the auth token, event type, mode "4", current time, user id and a copy of the events. It enqueues the call and always returns true. `CalendarEventsAsyncTask` calls the same helper with "calender" and its own list. So the helper's only job is to let the calendar task borrow code from the Facebook class. That coupling is what I want to remove.

I'll fold the helper back into `doInBackground`. The `ApiInterface` is created at the top of the guarded block, before the KitKat JSON conversion. The event type is fixed to "facebook", and `setEvents` gets a new list built from `getEvents(fbEvents[0])`. Once the request is enqueued, I set `is_success` to true and the single return at the end hands it back. Null or empty input still returns false, as before. I'll leave the Facebook callback body alone.

In `CalendarEventsAsyncTask`, I'll build the `AddFacebookEvent` directly with the same fields and "calender" as the type. I'll post it through `postfacebookEvent` with a callback that does nothing, then set `is_success` to true. It needs imports for the API, client, model and Retrofit callback types. A test should check that each task sends mode "4", the right event type, the stored auth token and user id, and the passed events. It should also check that both tasks return false when the input is null or empty and true once a request is enqueued.